Several QMUI confirmation dialogs pass a bare `2` as the action-property argument to `addAction`, and similar framework values appear as raw literals elsewhere. In the idiom-guessing activity, the two "确定" buttons (one closes the screen) use this unexplained number. Readers can't tell what it means without checking QMUI's source. The call sites should name the property so the intent is clear, and behaviour must not change.

In `GuessIdiomActivity`, both confirmation dialogs add a "确定" action with `addAction(0, "确定", 2, listener)`. The first action's listener calls `finish()`, so the `2` decides how the button that leaves the screen is presented. The literal means nothing to a reader. The same pattern appears in other activities and fragments being cleaned up together, for example delete and permission prompts, and there one call site even has a comment explaining the `2`. I'm replacing the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, the named constant QMUI exposes for it. That way the meaning lives in the code, not in a comment.

I'm not adding a local constant or a helper, since QMUI already has a public name for this value. For that I need to import `QMUIDialogAction`. The listener types in this file stay fully qualified, and I'm leaving them alone to keep the change small. The important point is that the constant must equal `2` in the QMUI version the project uses, so it's worth confirming that in the dependency. If it matches, the buttons look and act exactly as before, and a quick check that both dialogs still render and dismiss or finish is enough.